When an attachment's status is null, its progress/cancel area can stay on screen as if an upload or download were still running. A null status should look like a status that is not updating: show the file size and hide the progress layout.

Right now setFileSize writes the formatted size, then works out isUpdating from status?.startsWith("updating"). When status is null, the elvis throws a NullPointerException on purpose, and the catch only writes the same size text again. It never touches layout_progress_cancel, so that view keeps whatever visibility it had before. If the view is reused or was updating a moment ago, a stale progress/cancel control stays visible. I add the same View.GONE on layout_progress_cancel inside the catch, so a null status behaves like a non-updating one.

I keep the throw-and-catch shape and don't restructure it. The catch also covers any other exception in the branch, and hiding the progress there seems the right fallback too. I update the comment to match. A test should set an "updating" status first, then call with null, and check that the progress layout is GONE and the size text is correct.